The banner click handler in TypeHomeFragment builds its detail-screen Intent in a local named intent1. The name is meaningless, and it sits among sibling click listeners that are being given descriptive names. I want it renamed so the banner path reads like the rest, with no change in behaviour. Clicking a banner must still open the detail screen with the same vod_id.

In the banner click branch, the code creates an Intent from getContextForBannerDetail(this) targeting VodDetailActivity. It puts the clicked banner's vod id from getBannerList(...).get(position) under "vod_id", calls startActivity, and then returns. The local is called intent1, a numbered name that says nothing, and the related listeners are already moving to descriptive names. I'm renaming it to intent. I'm not restructuring the state-machine switch, because its flow depends on exact string hashes and any edit beyond a name risks changing which case runs.

The new name must not collide with another local in scope. The branch returns right after startActivity, but the switch cases probably share one scope. So I still need to check that no other case in this method declares a variable called intent. The hashed strings and case constants stay byte-for-byte identical. A test should confirm that clicking a banner at a valid position still starts VodDetailActivity with the right "vod_id" extra. Indexing by position stays as it is, so the existing bounds concern is unchanged.